The enum that says why an answer is being sent is currently named InterstitialAdHolder. It carries values such as lateanswer and resend, and those values decide which analytics event gets logged once a rewarded ad finishes. The name suggests an ad object, so anyone reading the reward and send code is misled about what the mode fields hold. The type should be renamed everywhere it is used, and runtime behaviour must stay exactly the same.

In RewardedAdListener, the mode field on pendingRewardAction is typed as InterstitialAdHolder. It is passed to ConvoViewModel.sendAnswerNotification and then compared with InterstitialAdHolder.lateanswer and InterstitialAdHolder.resend. A lateanswer match logs "delayedAnswer" through AnalyticsEvents.logAdInterstitialShow, a resend match logs "changeAnswer", and any other mode logs nothing. Nothing in that flow holds an interstitial ad. The value is only the reason for the send, so the type name is simply wrong.

I am renaming the type to SendReason and keeping its constants. Adding a second, correctly named enum next to the old one would leave two types for one idea and force conversions at every boundary, so a straight rename is cleaner. The rename has to reach every place the type appears: the import here, the field and constructor types in PendingRewardAction, RewardListener, ShowAdAction and LoadConversationCoroutine, the comparisons in RewardListener, and the values() call in SwitchMapHolder. ShowAdAction's AdProvider import also moves to app.ads in the same sweep. Other uses probably exist, including ConvoViewModel.sendAnswerNotification's parameter and any Kotlin callers, and those still need checking.

To keep the change small, I am leaving the local variable names (interstitialAdHolder2 and the others) and the $SwitchMap$app$answers$InterstitialAdHolder field name as they are. The switch map still assigns by index and fills slots 1 and 0, so constant order matters and must not change. A test should confirm that lateanswer logs "delayedAnswer", resend logs "changeAnswer", and any other mode logs no event, in both listeners.